On Android 13 and up, if a user denies the notification permission during onboarding and then taps Continue on the final step again, nothing happens. They are stuck on the last onboarding screen and cannot reach the home screen. Continue should move them on without the permission, keeping the chosen dish, once they have declined it.

Right now the Continue handler in OnBoardingActivity continues straight away when POST_NOTIFICATIONS is already granted. Below TIRAMISU it continues directly. On TIRAMISU and up it launches the permission request only when no rationale is due, and otherwise does nothing. The else around the launch pairs with the TIRAMISU check, not the rationale check, and the outer rationale check on the path I care about has no else. After one denial, shouldShowRequestPermissionRationale turns true, and that path drops through without doing anything. The click is silently ignored.

I'll give that dangling branch an else that calls loadSplashLoadingHomeActivity and update the comment to match. I'm not adding a rationale dialog or re-prompting. The user has already said no, and onboarding shouldn't block on notifications. A test should open the activity, pick "Herb Omelette", and deny the first request. It then marks the rationale as due and taps Continue again. It should assert that SplashLoadingHomeActivity starts with SELECTED_DISH "dishOmelette" and that the activity finishes.